The emoji loader reports failures by passing exceptions to `O000000o_2.O000000o`, whose name is unclear and says nothing about its purpose. Anyone reading the extraction error paths cannot tell what happens to the exception. The calls should go through the clearly named throwable-printing helper that the rest of the codebase is moving to, so the loader's error handling is readable and consistent with other modules.

In EmojiLoader, the zip extraction has three catch sites that all call `O000000o_2.O000000o(e)`. The first is the per-entry Throwable handler, which then deletes the partly written target file and rethrows. The second is the outer Throwable handler, which wraps the error in an IOException. The third is the IOException catch around `zipFile.close()` in the finally block. The opaque helper hides that these calls only print the stack trace. The same pattern in other classes such as BufferActivity and FacePlusPlusActivity is being switched to `ThrowableExtension.printStackTrace(e)`, so I want EmojiLoader to match.

I'll swap the import and the three call sites and leave the control flow alone. The partial file is still deleted, the rethrow still stops the remaining entries, the IOException wrapping is unchanged, and the zip file is still closed in the finally block. I'm not switching to LogUtils, which is already imported, because that would change where the output goes. Behaviour should be unchanged, so no new test is needed. I still need to check that the desugar runtime class resolves in this module's build.